Two problems on the ESB server side. A status-check request (header flag "L", no message body) should get state "S" and an empty body, but it is pushed through normal transaction handling as if it had a message. Also, a route reload that fails, such as when the route file is missing, wipes the working routing table. The server should keep serving with its previous routes.

In ESBServer, the servlet reads the request and then always calls doService on requestData.getReqData(). A status check has no request data, so doService gets null and probably fails. The client would then see an error instead of a plain "S". The smallest fix is to call doService only when reqData is non-null and leave rspData null. Then writeContent(rsp, rspData, "S") still sets the state. I still need to check that writeContent writes an empty body when the content is null rather than throwing. My test opens /esb with flag "L", asserts the state header is "S", and asserts the input stream is immediately at end.

In RouteService.reload, the catch block only logs the error and then falls through to routes = prop. A failed load therefore installs an empty or half-filled Properties as the live table. The method already builds a fresh prop and swaps it in at the end, so returning from the catch is enough and the old routes stay untouched. A partially read file is also discarded, which is what I want. The test points a route at a closed port, reloads, deletes the file, and reloads again. It then checks that exec still routes and gets 999998, which is probably the connection-failure code, rather than a no-route error. Finally it restores the original route file.